The batch file builder writes its batch totals record ("B") and file totals record ("T") as two long, near-identical runs of field additions. The only differences are the record type and which field definitions hold the counts and amounts. Keeping the two blocks in step by hand is error-prone: a label or separator fixed in one can easily be missed in the other. Please fold the shared layout into one place so both totals records are built the same way. The output file must stay byte-for-byte the same as it is today.

Today the batch file method builds the batch totals group and the file totals group inline, one after the other. Each group starts with FIELD_REC_TYPE, "B" for batch and "T" for file. Then come five segments, each made of FIELD_SEPARATOR, a FIELD_CONSTANT_NAME label and a value field. The labels are "RECS=", "ORDS=", "$TOT=", "$SALE=" and "$REFUND=". Each group ends with one more FIELD_SEPARATOR and then RECORD_SEPARATOR. The two groups differ in only three ways: the type letter, the record count (batchRecordCount against fileRecordCount), and which FIELD_BATCH_* or FIELD_FILE_* definitions are copied for the values. The order count and the three amount strings are the same variables in both, because the file holds a single batch.

That means the duplication is structural, not a matter of meaning. I'll add a private helper that takes the group number, the record type and the five value fields already copied, and returns the finished PaymentechGroup. I'm choosing to pass in already-copied fields rather than the raw strings plus the field templates. This keeps the call sites readable, and it keeps the choice between batch and file field definitions with the caller, where the meaning lives. Inside the helper, a parallel labels array and values array let a loop emit separator, label and value for each segment. The loop keeps the five segments from drifting apart. I considered one generic helper that also builds the header and trailer, but those groups have different shapes, so that would only blur things.

Ordering is the main thing that can go wrong. The old sequence puts a separator right after the record type and before each label. After the last value it adds one more separator, then the record separator. The loop reproduces this exactly by adding the separator at the top of each pass and one extra after the loop. If I emitted the separator after each value instead, the output would be missing the first separator and have an extra one at the end.

Group numbering must also stay the same. The caller still uses groupNumber++ for each call, and the batch call comes before the file call, so the batch totals get the lower number as before. The trailer continues from the incremented counter, untouched. The helper only uses the number it receives and does not increment anything.

The helper has to declare PaymentechFormatException. The copy and addField calls it wraps probably throw it, and the enclosing method presumably already declares it, since the inline code called these directly. I still need to check that copy() actually throws that exception type, so the throws clause matches. I should also confirm that addField accepts the shared FIELD_SEPARATOR and RECORD_SEPARATOR instances being added repeatedly to one group. The old code already did this, so it should be fine. The labels array lengths and the values array lengths must match. They are literal five-element arrays side by side, so that is easy to keep right.

For testing, the strongest check is to generate a batch file from a fixed set of orders and compare its serialized form against output captured before the change. The B and T lines should match exactly, including the separator before "RECS=" and the trailing separator before the record terminator. I'd add a case with refunds present, so that the "$REFUND=" amount is non-zero. I'd also add a case where the file record count differs from the batch record count, to prove that each totals record picks up its own count field.